The field-injector helpers for the shortcut fragments have misleading names. `injectFactory` actually sets a ThemeManager, and `injectSettings` sets a CityPreference. Anyone wiring up or reading the injection code has to guess what each one does. The method and parameter names should say which dependency is being injected.

Right now `EditShortcutFragmentFieldInjector.injectFactory` takes a ThemeManager named `factory` and stores it in `currentTheme`. `injectSettings` takes a CityPreference named `settings` and stores it in `watchFacePreference`. Neither method checks for null. The names describe neither the type nor the field, and the same vague names appear in the sibling injectors. `ShortcutsFragmentFieldInjector.injectFactory` and the `injectHelper`/`injectSettings` pair in `EditShortcutDetailsFieldInjector` have the same problem. I'll name each method and parameter after the type it injects. I'm not naming them after the target fields, because those fields (`watchFacePreference`, `volume`) are themselves unclear. Naming by type also matches how the component code thinks about these dependencies.

This is a rename only. The assignments, the field targets and the absence of null checks all stay the same. Every caller has to move to the new names, which includes the inject methods in AppComponent2 for all three fragments. Other callers probably need a search too. The constructor properties in ShortcutSyncManager get the same clarity pass. No behaviour changes, so compiling and the existing injection tests should be enough to confirm nothing was missed.